The parsing of the comma-separated accf_params string in ClosureMatrix stores its first two tokens in locals named param1 and param2. Those names hide that one sets the careless-answer modulo and the other the error median. Readers should see each token's role from its variable name alone.

The block splits accf_params on commas. It parses the first token as an int. If that value is -1 it does nothing, otherwise it assigns it to carelessParamModulo. The second token works the same way for errorMedian, which is then copied into errorMedianSaved. An optional third token becomes previousMedian. The generic names param1 and param2 make a reader trace down to the assignment to learn which token means what, and that order is the whole contract of the parameter string.

I'll rename them to moduloParam and medianParam and change nothing else. The -1 sentinel checks, the empty-statement branches, the token order and the NumberFormatException behaviour on bad input all stay as they are. A larger cleanup of the empty if-branches would also help, but it is a separate concern. Both locals are scoped to this block, so nothing else needs updating. Parsing something like "3,5" should give identical results before and after.